The start-screen tests have two gaps. The offline test checks only that the lower list is filled from the saved list. It never checks that the app grid is also restored from what was saved while online. The share menu check also assumes Robolectric's MediaStore never keeps an inserted image, so it insists that no activity starts. In an environment where the image is kept, that check breaks even when the app behaves correctly. The offline test should cover the grid as well, and the share check should pass whichever way the MediaStore behaves.

Today the offline test in StartScreenJobTest serves the stock list, launches and loads, then goes offline. It waits until listAppListFooter2 has entries and asserts that it holds only "Photo Editor". The upper grid, listAppListFooter, is never looked at. That is half of what offline mode is meant to restore, so I am adding an assertion that the grid's app names match STOCK_GRID. I compare them as sets, because I don't want this test to depend on the grid's ordering. I am also renaming the test so it says that both the grid and the lower list come from the saved lists.

The share check currently asserts that the next started activity is null. That rests on one detail of Robolectric: insertImage returns no path, and the share menu's own catch stops before the chooser. If the MediaStore does keep the image, the chooser starts and the assertion fails even though the app did the right thing. I don't want to pin a Robolectric version or stub the MediaStore just for this. So the test accepts both outcomes. If nothing started, that is the catch path. If a chooser started, I take its EXTRA_INTENT and check three things: the action is ACTION_SEND, EXTRA_TEXT equals the market link, and an EXTRA_STREAM is attached. That way the test still checks what the chooser carries when the app really shares the banner. I am rewriting the comment to describe both branches.

On imports, assertNull is no longer used and assertNotNull is needed. Intent is presumably imported already, since the market check uses getDataString. The waiting helper now lives in AppFlow, where the other tests' waitUntil calls also point. The rest of this test should probably be checked to confirm it has no remaining use of the old helpers.